The click-handler annotation in NewHotelContentActivity lists its views as raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The handler should reference each view by its named resource ID, so it stays correct and maintainable.

Right now the @OnClick annotation on onClick carries thirteen hard-coded integers such as 2131297428 and 2131299457. Those are generated resource values. They can shift any time the layouts or resource set change, and then the binding would attach to the wrong views or to none, with no compile error. They also make it impossible to tell which button the annotation means without looking up the generated table. The fix is to replace each literal with its R.id reference: ivBackNew, tvCollection, ivShareNew, ivShareGetMoney, tvLookMoreTicket, ll_qiangpiao, rl_daohang, tv_more_fujinzhoubian, tv_qiang, tvLookMorePeo, tvDaKa, tvLookContent and tv_more_shared.

The order and count stay the same, thirteen each, so the set of bound views does not change. The switch on view.getId() should probably use the same named constants too, and that still needs a look. Each name must exist in the layout this activity inflates. A quick manual tap-through of each button, or a check that the set of IDs matches, covers it.